The main MIDlet class keeps several redundant alias fields that all point at the same objects. One of them, courtModel, is simply the game data object under another name, and the match tests read the match state through it. I want one name per object, so that readers and tests don't have to wonder whether courtModel and data differ. The tests should keep checking the same state.

In startApp, MainPRG builds one GameData and then assigns it to courtModel, tournament, court and roster. It also aliases the canvas as engine, players as bodies and states, and particles as trail. The match tests read difficulty, scores and matchAbandoned, and set overtimeEnabled, through game.courtModel. That works only because courtModel happens to be the same object as data. I'm collapsing the aliases onto one name each: data for the game data, players for the player array, trail for the particle array. The states field goes, and recordHistory and playback use players directly. Keeping courtModel as the surviving name would also have worked, but data is the field the constructor already assigns, and the other code mostly uses it.

Once the courtModel field is gone, every test that touches it has to move to game.data: this match test, plus the team-edit, formation and cup tests. The assertions stay the same. Difficulty still wraps to 0 with LEFT, the recorded scores still match the teams' scores, and abandoning still sets matchAbandoned. These tests are the check. If they pass unchanged against data, the aliases really were the same object. I'll also grep for any remaining uses of the removed fields outside the tests.